ConfigApi, the client for the config endpoints, still reads its context, server URL, network reflect class name, debug flag and special response-code listener from AppSettings. The app is moving onto AppConfig, which is now initialised at startup and in tests alongside AppSettings. ConfigApi should take all of these values from AppConfig, so they come from the same place as the rest of the migrated code and AppSettings can later be retired. Behaviour should stay the same: the same URL, the same debug flag and the same handling of special response codes.

Today ConfigApi reads every setting through static AppSettings getters: getContext, getServerUrl, getReflectClassName, isDebug and getSpecialRCListener. The getters are called when needed, not cached. The one exception is the constructor, which builds the Retrofit ConfigService only if getServerUrl is non-empty at construction time. The application class now calls AppConfig.init with the same arguments as AppSettings.init, and so does the home-data test. The start-path test asserts that both return the same server URL. So switching the source should not change which values ConfigApi sees.

I am swapping each getter over to the matching AppConfig method and not adding a shim that forwards AppSettings to AppConfig. The overridden Base_API hooks are a single, obvious seam, and direct calls keep ConfigApi independent of AppSettings. The null check on the special RC listener stays as it is, because HomeDataTest passes null for it. I am also updating the class comment so it says that AppConfig must be initialised before the first getInstance. The constructor note still holds: a URL set later only takes effect after resetInstance.

The ordering edge case moves rather than goes away. Anything that calls ConfigApi.getInstance before AppConfig.init ends up with no service. Setup code that initialises only AppSettings probably needs a look. A test should pin down that the URL and debug flag ConfigApi uses match what was passed to AppConfig.init. It should also check that a null listener is tolerated.